Several places cast a `context` to `Activity` just to hand it to APIs that only need a plain `Context`. Examples are `AppConnect.getInstance`, `TipsToast.makeText`, `new Intent`, `new ImageView`, and `getContentResolver`. These redundant casts clutter the code and hide where an Activity is really required. They should go wherever a plain Context will do.

In `FeedsAdapter`, `context` is cast to `Activity` before calling `AppConnect.getInstance(...).getAdInfo()` and `TipsToast.makeText(...)`. Both are probably fine with a plain `Context`; I still need to check their signatures before dropping the cast. The same pattern shows up in `ChanleSelectFragment` (`ChanleDataHelper`, `ImageView`) and in `PreferenceFragment` (`Intent`, `getContentResolver`). Whether the `ChanleDataHelper` constructor takes a `Context` also needs a look. Removing these casts changes no behaviour when the value already is an Activity, and it makes the real Activity dependencies stand out.

I keep the cast wherever an Activity method is actually used. That covers `AppDetail.getInstance().getAdDetail((Activity) context, ...)` and `((Activity) context).getWindow()` in `setBrightness`. Dropping the cast does not make a non-Activity context safe in those methods, because those remaining casts still run. The other affected files need the same treatment. A good test is that everything compiles and that the toast, ad row, channel thumbnails and settings navigation still work.